The car list adapter's favorite add and remove requests can only be triggered from inside the adapter. Other code in the same package, such as a favorite callback or a test, needs to start these requests for a given row, and today it cannot.

In CarListAdapter, addFavorite and deleteFavorite are private. addFavorite builds HttpParams with the uid from userManager, type 0 and the car's value id. Its doc comment says an AddFavoriteCallback receives the adapter and the row position. deleteFavorite keys the removal on favoritesId, not on the value id. Because both methods are private, nothing outside the class can call them, so a package-level callback or a test cannot reach them. I drop the private modifier and leave both methods package-private. Making them public is the other option, but it would expose them beyond the package, and they are not meant for that.

The request bodies stay exactly as they are. No call sites in other package classes need checking or updating. A test should confirm that deleteFavorite sends favoritesId rather than the value id, and that addFavorite sends type 0 with the uid.